The admin hub's game-rule browser lists many mod rules, but it has no entry for the scenariosEnabled rule. To check or toggle it, an admin has to leave the menu and use a command. The browser should show the rule's current value and let an admin change it like the neighbouring rules.

In HubMenus the game-rule browser is a flat list of entries. Each one is built with gameRuleEntry from a rule name and the stringified current value read from the rules via ModGameRules constants. The list goes from oneForAllCopyLimit straight to worldScenarioDimension, so ModGameRules.SCENARIOS_ENABLED never shows up. I'll add a gameRuleEntry("scenariosEnabled", ...) that reads the boolean the same way as PERMANENT_UNIQUE_PLUS_COPYING. I'm placing it just before worldScenarioDimension so it sits with the other scenario rules. A separate menu or special handling would be overkill when gameRuleEntry probably already supports querying and setting.

Inserting it shifts the position of every entry after it, so any test or code that clicks those entries by index needs a check. The test should open admin, page to the entry and check it reads "10. ScenariosEnabled: true". It should then query it ("currently set to: true"), set it to false, and reopen to confirm the list shows false.